The Star channel manager no longer fits the way StarSdkManager exposes its login and account values, so the channel module probably no longer compiles against it. The test build, including the new Robolectric game-driver tests, needs every module to compile. The Star channel should read the token, user id, user type, real-name status and channel SDK config in a form that matches StarSdkManager, while login callbacks, real-name dialog gating and user-type mapping keep behaving exactly as they do now.

StarChannelManager reads everything it needs from StarSdkManager by calling explicit getters: getToken(), getUserId(), getUserRealNameStatus(), getUserType() and getChannelGameSdkConfig(). These calls feed the login callback (the token, plus a user id formatted with %d), the risk info built by ChannelUserRiskInfo.Builder, the early return in showChannelUserRealnameDialog, the visitor check in getChannelUserType, getStarUserType, and getChannelGameSdkConfig. StarSdkManager now probably declares these values as Kotlin properties. If so, calling the getter name from Kotlin no longer resolves, and the module fails to build.

The fix is to read each value with property syntax: token, userId, userRealNameStatus, userType and channelGameSdkConfig. I could add getX() wrapper functions to StarSdkManager instead, but that duplicates the accessors, and Kotlin would likely reject them as clashing with the properties' own getters. Property access is the idiomatic form, and it still compiles if the source turns out to be plain Java getters. The same kind of call-site alignment happens for RecordVideoUtils in the video activities, which switch to getCurrentUserId(), so the calls follow whatever each helper now declares.

Behaviour must not move. userId still has to be an integer type because of the %d format. token still goes through toString(). The real-name check keeps its existing !! on userRealNameStatus; I am only changing how the value is read. A user type of 1 still maps to ChannelUserType.Vistor, and every other value, including unknown ones, maps to Normal. A test should pin down four things: a successful login passes the token and the integer-formatted user id to the callback; the risk info carries the current user type and real-name status; type 1 reports as a visitor; and the channel SDK config string passes through unchanged. I also need to check the rest of the project for other StarSdkManager getter calls.